In VerifyIdentityActivity, the two image-result helpers are named backwards. The album result goes through a method called "captured file", and the camera copy goes through one called "gallery path". Rename them so each name matches its source and the fromAlbum flag it passes. This stops future edits from mixing up the two flows.

Right now handleCapturedFile(File) calls processImage with fromAlbum true, and its Javadoc says it serves album results (request 409). handleGalleryPath(String) passes false and is documented as the camera copy (request 164). The call sites agree with the Javadoc. The camera branch copies to outFile, deletes it, and then calls handleGalleryPath. The branch that turns the data string into a File with UriUtils.uri2File calls handleCapturedFile. So the behaviour is right and only the names are swapped, which invites someone to wire a new path to the wrong helper.

I'll rename them to handleAlbumFile and handleCameraPath. I'm not merging them into processImage at the call sites, because keeping two intent-named wrappers makes the fromAlbum flag impossible to get wrong. Both methods are private, so only the call sites inside this class need updating. Nothing about processImage's arguments changes, so there is no runtime difference. A test would only need to confirm that album results still reach processImage with true and camera results with false.